The dialog click listener still uses the old names for the shop view model's scan flag and for the coroutine launch helpers. Those names are being replaced elsewhere in the project, so this listener no longer lines up with them. Update it so it builds and keeps working as before.

In DialogClickListener, the default branch of the shop dialog handler re-enables scanning through McoShopFragment's shopViewModel.scanEnabled and then dismisses the dialog. The velocity branch launches a VelocityCoroutine in a scope tied to the view lifecycle, using CoroutineHelpers.launch with AppHelpers.getOrCreateLifecycleScope(viewLifecycleOwner). The project is moving to clearer names: the scan flag's live data is now scanEnabledLiveData, and launching goes through CoroutineLauncher.launch with LifecycleScopes.of for the scope. Related files are changing in the same spirit, such as CallbackLambda now writing to a MutableLiveData directly. This listener needs to follow.

I only rename the call sites. The behaviour stays the same. Scanning is still set to true before the dismiss, and the coroutine still uses the view's lifecycle, not the fragment's. The remaining arguments, null, VelocityCoroutine(velocityFragment, null) and 3, are unchanged. I still need to check that LifecycleScopes.of returns the same per-owner scope the old helper did.

A test should show two things. First, dismissing via the default button sets scanEnabledLiveData to true. Second, the velocity coroutine is cancelled when the view is destroyed.